Three bugs in the transfer manager need fixing. CDN rewriting picks the wrong region when a URL happens to contain the letters "cn". Clearing a queue leaves its stored stream entries behind whenever no queue thread is running. Upload listeners report success on every state change, not only when the upload actually completes.

In convertCDN, the region check is oldString.contains("cn"). Any US S3 URL whose bucket, path or file name includes "cn" is treated as China and gets the China CDN domain. The enclosing condition already matches against TransferConfig.get().cnS3Domain. I'll test for that same domain, so the region decision lines up exactly with the check that let the URL into the branch. A test should cover a US-domain URL with "cn" somewhere in its path and confirm it gets the US CDN.

In the queue-clearing method, the StreamEntry delete for queueid only runs inside the block that stops queueThread. If no thread is active, the stored entries survive. I'll move the delete out of that block so it always runs. The thread shutdown and uploadQueue.clear() stay conditional.

In the upload path, onStateChanged calls listener.onSuccess for any TransferState. That includes in-progress, paused and failed states, so callers get a false success, and probably more than one. I'll call onSuccess only when newState equals COMPLETED. How failure and cancel states reach the listener still needs a look, because this check doesn't route them anywhere. Tests should confirm the listener gets exactly one onSuccess, and only on completion.